PreferenceStore offers several names for the same write operation (put, save, putValue, saveValue), and call sites mix them freely. This makes the code harder to read and search. We want one way to store a preference value, with all callers using it consistently.

In PreferenceStore, save, putValue and saveValue all forward unchanged to put(key, value, commit). The wrappers add no behaviour, so they are pure aliases. Callers are split between them: this detail fragment uses putValue for "SEEALL_VALUES" and "REFRESH_FAVORITE", while some other fragments use save for the same keys, and other fragments, presenters and a test use save for other keys. I'm keeping put because it is the one that does the work and the others already call it. I'm deleting the three wrappers so the confusion can't come back.

Deleting them means every caller has to move to put in the same change, or the build breaks. That covers this file's two calls and the save calls in the home, concert, music, account and landing fragments, the section and see-all presenters, and ApiBaseTest. I still need to search the project for any remaining save, putValue or saveValue callers, including saveValue, which may be used in files I haven't reviewed. Behaviour should stay the same, because the arguments, including commit=true, pass through unchanged. The existing round-trip test in ApiBaseTest, which stores a list and reads it back as String[], should keep passing through put.